The room listener callbacks have misleading names. The one fired when a callee answers "busy" is called a camera-state change. The one fired when a member goes offline is called a speaker change. Implementers misread these events and log them under other names. They should be named for what they actually report.

Right now `RoomListener` exposes `onCameraStateChanged(int)` and `onSpeakerChanged(int, int)`. `RoomManager` calls the first from its `ON_BUSY` message case, passing the sender's uid. It calls the second from its user-offline handler with a member uid and an offline reason. `HomeMonitorContainer` already logs these as "onUserReject" and "onUserLeave" and names its parameters err and reason, which shows the names don't fit. I'm renaming them to `onMemberBusy(uid)` and `onMemberOffline(uid, reason)` and keeping the signatures, so no behaviour changes. I prefer that over adding new callbacks beside the old ones, which would leave two names for one event.

`WeakRoomListener` has to follow, since it forwards each callback to the referenced listener on the posted runnable after the liveness check. Every other implementer and caller of `RoomListener` still needs a look so the build stays consistent. A test should check that a busy message and an offline event reach the renamed callbacks, with uid and reason passed through unchanged.